The matching-test fragment does not build against the androidx Fragment library the project uses. It overrides lifecycle methods under unclear short names (Z, f0), calls helpers with names like s(), j() and r1() that the Fragment API does not have, relies on a BroadcastManagerCompat class in a broadcast package, and never imports the app's R class. The fragment should compile and run on the standard androidx API with its current behaviour unchanged: same layouts, preference files and keys, and the same progress broadcast reaching the screen that listens for it.

At present the fragment is written against method names that do not exist on androidx.fragment.app.Fragment. Its setup sits in an overridden Z(Bundle) that calls super.Z and r1(true). It gets a Context from s() and an activity from j(), and its theme lookup sits in an overridden f0(Bundle). Because Z and f0 are marked @Override but have no matching superclass method, compilation fails before anything else matters. The file also refers to R.id, R.layout, R.drawable, R.color and R.style from package app.matching31 without importing an R class, so none of those references resolve.

The fix is to map each unclear name to the androidx member it clearly stands for, judging by how the code uses it. Z receives the saved-state bundle and builds the buttons, so it is onCreate. r1(true) is setRetainInstance(true). s() is passed to new Button, LayoutInflater.from, new Dialog and the broadcast manager, so it is getContext(). j() supplies getWindowManager, getSharedPreferences and finish, so it is getActivity(). f0 reads the theme preference after the activity exists, so it is onActivityCreated. The file already calls getResources() directly in the theme branches, which supports reading the rest as the plain Fragment API. The R class needs to come from com.EvriRo.EvriRoAlmancaA2.

I could switch to requireContext() and requireActivity() while I am in here. I will keep the nullable getContext() and getActivity() instead, so that this stays a one-for-one rename with no change in behaviour. If I want fail-fast null handling, that belongs in its own change. For the same reason I keep setRetainInstance(true) even though it is deprecated.

The broadcast goes through androidx LocalBroadcastManager in place of BroadcastManagerCompat. sendProgressBroadcast still puts the extra "almancaA2_1Unite1EslestirmeTestiDeger8" with value "1". The receiving side probably registers through whatever manager it used before, and it has to register with LocalBroadcastManager as well. If it does not, the progress update silently stops arriving. That registration still needs a look, along with the Gradle dependency on the localbroadcastmanager artifact. Sibling fragments in app.matching54, app.vocab.matching2 and app.quiz.match3 get the same treatment, including G() becoming getResources(). The further files in the project need the same import and renames.

Some edge cases stay exactly as they are now. onCreate still casts getContext() to FragmentActivity and finds linearlayoutOptionFirst and linearlayoutOptionSecond in the activity's hierarchy. The host activity therefore still has to have set its content view with both ids before the fragment is created. The exit buttons still call getActivity().finish(). The preference file and key names stay untouched, as the comment about persisted names warns: "temaDegistir"/"temaDegistirDeger", the OncekiBasariOrani8, Testi8 and RenkKaydet8 files. Renaming any of them would orphan stored scores and colours.

A test should first confirm that the module compiles. It should then host the fragment in an activity containing both column ids and check that five buttons appear in each column. It should complete a round and check that the Testi8 score, previous-success and RenkKaydet8 colour values are written under the same keys as before. Finally, a receiver registered with LocalBroadcastManager should get the progress intent carrying "1".